ActiveResourceMap is compiled against CanvasDrawScope: the constructor checks the owner's type, and the draw-context accessors cast the owner to reach its canvas holder. I want the class to stop referencing that type directly while it keeps its current behaviour. A draw-scope owner should still be kind 2 and still expose canvas(), size() and setSize(). Any other owner, including null, stays kind 3.

Right now the constructor sets kind to 2 when the owner is an instanceof CanvasDrawScope and 3 otherwise. canvas(), size() and setSize() cast the owner and read or write canvasHolder.canvas and canvasHolder.size. Those are the only places that tie this class to the draw-scope type. I will replace them with a runtime lookup. The constructor compares the owner's simple class name to "CanvasDrawScope" and guards against null, so a null owner is still kind 3. A private helper fetches the public canvasHolder field from the owner, and the accessors read canvas, or get and set size as a long, through public field lookups on that holder. Reflection failures are wrapped in IllegalStateException, so a non-draw owner fails with a clear message instead of a ClassCastException.

There are trade-offs to check. getField only finds public fields, so I need to confirm that canvasHolder, canvas and size are public. Matching on the simple name differs from instanceof in both directions. It accepts any class with that name in any package, and it rejects subclasses of CanvasDrawScope, which previously got kind 2. I should check whether such subclasses exist. Tests should cover the kind for a draw-scope owner, for another owner and for null. They should also check that size round-trips through setSize() and size(), that canvas() returns the holder's canvas, and that calling these on a non-draw owner throws IllegalStateException.